The click handler that asks for a level number and loads that range still talks to the old routing layer. It gets the dialog through the world holder's router and passes a settings object. It implements the dialog's old input callback and calls the old range controller. Sibling handlers and the dialog itself are moving to the game screen's HUD and the newer submit listener. This handler needs to follow, so that typing a number and confirming still loads the requested range.

Right now `ParsingClickListener` holds a `RouteHost` and gets the `TextInputDialog` through `WorldHolder.PhysicsWorld.getRouter().routes.route(...)`. It opens the dialog with a `DefaultSettings` instance and an anonymous `TextInputDialog.Listener` whose `onInput` parses the string, keeping 0 when it isn't numeric. It then hands the result to `RangeController.instance().loadRange`. `DecryptClickListener` is being moved to `MainGame.instance.getGameScreen().hudLayer.get(TextInputDialog.class)`. `ButtonActionListener` now implements `TextInputDialog.SubmitListener` with `onSubmit`. So this class has to follow, or it won't compile against the new dialog API.

I'll type the host as a plain scene2d `Actor`, the same as `DecryptClickListener`. I'll look the dialog up through the HUD layer and pass null where the settings object went, which is also what the decrypt handler passes. The anonymous class becomes a `SubmitListener` with `onSubmit`. The load call moves to `NetHost.getInstance().loadRange`, and I still need to confirm that `NetHost` has a matching `loadRange(int)`. The enciphered caption lookup and the parsing logic stay as they are: the NumberFormatException fallback still loads range 0. A test should confirm that submitting "12" loads range 12, that a non-numeric string loads 0, and that opening the dialog with null settings doesn't throw.